The game mode stored in LevelMenu.MoshiIndex is set and checked with bare numbers: 0 for normal, 1 for timed, 2 for survival. Readers can't tell which mode a check means, and a wrong digit fails silently. Mode selection should refer to the modes by name.

In the menu's click switch, case 1 sets LevelMenu.MoshiIndex to 0, case 2 sets it to 1, and case 3 (survival) sets it to 2 if the unlock check passes. Elsewhere these same digits decide a lot. Mode 1 starts the clock in FullVar and BG. Mode 2 changes win and lose handling in Map and BG. PAUSE uses it for the score display, restart and next level, and LevelMenu uses it to start survival at level 0. The value also indexes the LevelScore and LevelData rows, so whatever names I give these modes must keep the values 0, 1 and 2.

I'll use named constants in LevelMenu (LEV_Index_pu, LEV_Index_time, LEV_Index_sheng) and not an enum. An enum would break the array indexing and touch every use. Fixing only this menu would leave the readers comparing against digits, so every comparison in FullVar, BG, Map, PAUSE and LevelMenu switches to the names too. A test should pin down that each menu choice leads to the same mode-specific behaviour as before.